The SDK's HTTP code imports OkHttp and Okio from a relocated `com.brplug` package instead of the standard `okhttp3` and `okio` packages. That ties the SDK to a bundled copy of the library. The SDK should build against the standard OkHttp/Okio artifacts so it can share them with the host app's dependency setup.

This utility file in `com.welvolor.android.utils` pulls `FormBody`, `Interceptor`, `MediaType`, `MultipartBody`, `Request`, `RequestBody`, `Response`, `ResponseBody`, `Buffer` and `BufferedSource` from `com.brplug.okhttp3` and `com.brplug.okio`. The class names are the same as upstream, so I only need to point the imports at `okhttp3.*` and `okio.*`. The body should compile unchanged, provided the standard OkHttp version exposes the same API the relocated copy did. I still need to check that against the declared dependency version, especially any calls on `MediaType` or `RequestBody`.

I prefer this to keeping the relocated package with an alias, because a partial migration would leave two incompatible `Interceptor`/`Response` types. That means every other file using the prefix must switch together: the class that builds the `OkHttpClient` and the event class using `Call`/`Callback`/`Response`. The dialogs only touch `Response`. The build file also needs the plain OkHttp dependency. A compile of the whole module, plus a smoke request through the interceptor, should confirm that request and response bodies are still read correctly.